The span-building code in the gold card screen sets its font size through a SpanUtils builder method named `hLXl`. That name says nothing about what the call does, so the chains that format popup messages are hard to read and easy to misuse. The size-setting call should have a clear, self-explanatory name. It should behave exactly as before, with the same size and the same flag, at every call site in this activity and in the other screens that build popup messages.

In GoldCardActivity I have four places that style the popup's message view. Each one sets gravity to START, then builds the text with SpanUtils.with(getMessageView()): an append of a decoded string, then `.hLXl(15, true)`, then a foreground color parsed from another decoded string, then `LLhXh()`, and finally it hides the hint view. From the position in the chain and the arguments, `hLXl` is probably the font-size setter, with 15 as the size and the boolean likely meaning dp units. LoginActivity uses the same chain with 14. The name is unclear and hides that meaning, and it is one reason these chains are hard to follow.

I'll rename the builder method in SpanUtils to `setFontSize` with the same signature and body, and update every caller: the four spots here, the LoginActivity chains, and any others the compiler reports. I am not adding a wrapper or alias, because keeping two names for the same call would leave the opaque one in use. I am leaving `LLhXh()` and the decoded strings alone, since renaming them goes past this task. The arguments stay exactly as they are (15 and true here, 14 and true in login), so the rendered text should not change. Nothing needs a new test beyond a successful build and the existing behaviour: a check that the message span still carries the expected absolute size would pin that the rename changed nothing at runtime.